The inline button row used for page button blocks is very hard to read and maintain. It calls its helpers and implements its theme interfaces through short, meaningless names, such as single-letter methods on the utilities and theme classes and cryptic class names for the resource provider, theme helper and button drawable. As a result, nobody can tell at a glance what converts dp, fetches a string, picks a typeface, mixes colours or logs an error. The wanted outcome is that the row refers to these helpers and types by clear, descriptive names. Its layout, colours and behaviour must stay exactly as they are.

The row works, but almost every call it makes goes through names that say nothing. It sets insets and spacing with AndroidUtilities.L, labels come from LocaleController.M0, and the bold font comes from AndroidUtilities.o(). Colours are mixed through Theme.w and Theme.r1, and exceptions go to FileLog.g. The class implements org.telegram.ui.ActionBar.e6_2 and takes a j6_2 resource provider. Each InlineButtonView holds a gu drawable, and the empty-row height depends on pz.W0. To understand the measuring logic you have to keep a private map of what each of these means. That is the real problem. Nothing is functionally broken; the code just cannot be reviewed with confidence.

The same helpers and types are used across many views, and neighbouring views are moving to readable names at the same time. j6_2 becomes ThemeResourcesProvider, e6_2 in ActionBar becomes ThemeColorsHost, u6_2 becomes ThemeUtils, and AndroidUtilities.L becomes dp. So the fix here is to follow the shared vocabulary rather than invent local aliases or wrapper methods. A wrapper such as a private dp helper in this class would hide the cryptic name in one place but leave every other file inconsistent, and it would add indirection for no gain. Calling the readable names directly keeps the row in line with its peers.

Concretely, this file moves to a small set of readable names. The constructor and field use ThemeResourcesProvider, and the class implements ThemeColorsHost. Sizes go through AndroidUtilities.dp and the bold face through getBoldTypeface. Strings come from LocaleController.getString. Colours use Theme.getColor, compositeColors, multAlpha and createRoundSelector, while the text colour and drawable tint go through ThemeUtils.setTextColor and bindDrawableColor. The button drawable type becomes InlineButtonDrawable, the font-size value comes from DialogState.fontSize, and errors go to FileLog.error. A few members have no agreed readable name yet, so I leave them as they are for now. Among them are the accessors on the button drawable (h, e, c), Theme.H1 for recolouring the background, and the a3.p_2 update runnable. Renaming those on a guess could point at the wrong method.

The edge cases all sit in onMeasure, and every one must come out identical. The add button reserves 45dp only when count is greater than 0 and below 8, and that check must still match canAddMore in rebuildButtons. No button is narrower than 34dp, whether the preferred width, the shrink floor, or the final width written to drawable.e. Layout params are rewritten only when the width actually differs. Height is the first button's drawable height plus 8dp when buttons exist. Otherwise it is 18 plus the dialog font size in dp, plus 8dp. Because dp replaces L one for one at every site, these numbers do not move. I need to check that DialogState.fontSize is the same value pz.W0 held, and that compositeColors and multAlpha keep their argument order.

Other files must change with this one. The renamed types have to exist under the new names in ActionBar and messenger, and UserHeaderView, ProfileRowView, BannerView and similar views need the same switch. Otherwise ThemeResourcesProvider and ThemeColorsHost will not resolve consistently. Anything that constructs ButtonRowView now passes a ThemeResourcesProvider, which should just be the renamed type. That still needs a look at each call site.

For tests, the key point is that nothing visible changes. A measure test should pin the 45dp reservation for one to seven buttons and zero otherwise. It should also check the 34dp floor under heavy shrinking and the two height formulas. A colour test should confirm that the more button's fill is the background composited with the accent at 0.1 alpha, and its pressed colour uses 0.16. The add button's content description and the more button's label should still resolve to the same strings.